AppPrefs carries four differently named boolean getters: isScrollLocked, isEndOfTextAlertEnabled, isOneBoxMode and isSeparateLayout. All of them return the same manual-scroll preference. Code that reads them looks as if it is checking four independent settings, and comments describe "box mode", "separate layout" or an "alert setting" that does not exist on its own. This misleads anyone changing scroll behaviour. The manual-scroll preference should be read under one honest name everywhere, and the comments should describe what is actually checked. Behaviour must not change.

In the typing text watcher, two checks read the same stored flag under different names. One check decides whether the end-of-text dialog replaces the normal flow: isEndOfTextAlertEnabled() != true, combined with the word-index comparison. The other decides whether advancePassage runs after a word is appended: !isScrollLocked(). This happens in the branch using currentWordIndex and again in the SentencePractActivity branch using correctCount. In AppPrefs, both names simply return getMnlScrMode(). The nearby comments talk about an "alert setting", which hides the fact that it is the same manual-scroll toggle that also stops passage advancing.

I want to remove the four aliases that wrap getMnlScrMode (isScrollLocked, isEndOfTextAlertEnabled, isOneBoxMode, isSeparateLayout) and call getMnlScrMode directly. The other option is to keep the aliases and document them. But that leaves callers still appearing to read separate settings, and the aliases keep inviting someone to "fix" one of them on its own. Deleting them makes the compiler find every caller. In this file that means the two branches. Elsewhere it means the layout defaulting and orientation branches in SentencePractActivity and GiveTestActivity, whose comments about one-box and separate layout also need to say manual scroll. I leave the other aliases alone: isPlainText, isNoHighlight and the rest read different getters.

Each replacement returns exactly the value its alias returned, so behaviour is identical. The checks stay the same: != true, the negations, the word count from the newline-to-space split, and the early return on deletion. A test should pin down three things in both modes. With manual scroll on and the index equal to the word count, the dialog path is taken. With manual scroll on, typing a space appends the word but does not call advancePassage. With manual scroll off, advancePassage is called after each word.